The image loader setup in MyApplication refers to its memory cache, disk cache file-name generator and disk cache through unclear single-letter package paths. These are hard to read and probably do not resolve against the Universal Image Loader library the project builds with. Image caching should be configured with the library's own named classes, so the app builds and its caching behaviour is obvious to anyone reading it.

Right now the ImageLoaderConfiguration builder gets a memory cache from com.nostra13.universalimageloader.a.b.a.g sized at 2 * 1024 * 1024, a file-name generator from ...a.a.b.c, and a disk cache from ...a.a.a.c built on cacheDir. I can't tell what those names mean, and they probably don't match the library's public packages, so the setup either fails to compile or depends on a build of the library nobody can reason about. The memory cache size, the LIFO queue, the disc cache size and file count, the thread settings and the downloader timeouts can all stay as they are.

The fix is to name the real classes: UsingFreqLimitedMemoryCache with the same 2 MB limit, Md5FileNameGenerator, and UnlimitedDiskCache on cacheDir. I'm keeping fully qualified names inline rather than adding imports, so the change stays local. I still need to confirm that the library version in the build provides these packages. An UnlimitedDiskCache passed to discCache may not respect discCacheSize or discCacheFileCount, and I need to check that. The app should start up, initialise the loader, and load and cache images into cacheDir.